The announcement screen still depends on the old shared text-formatting helper and on session and callback names that the rest of the app is moving away from. With the move to the shared toolkit utilities, this activity must still build and behave as before. Audio playback errors stay hidden while an announcement is active, video playback errors always show a dialog, and the distance-update log still prints the remaining flight time in readable form.

Right now `AnnouncementActivity` imports `TimeFormat` from the old common text-format package and calls `formatTime` with `timeToDestination`, which is in seconds. `showAudioPlaybackError` checks `BrandedAppSession.getInstance().publicAnnouncementOn` and shows the dialog only when that flag is false. Video errors go through a public `showVideoPlaybackError`. Sibling classes are already moving over. `FlightDurationView` and `EpisodeListFragment` use the toolkit `TimeFormat` and pass milliseconds, and logging is moving to Timber or `common.logging`. So this class is probably one of the last holdouts keeping the build broken.

I'll switch the import to `com.toolkit.android.util.time.TimeFormat` and call `format(timeToDestination * 1000L)`. The long literal matters because the toolkit takes milliseconds, and it keeps the multiply out of int overflow. The announcement check will read the session's `clearOnReset` field, so the audio-suppression rule stays the same. I still need to confirm that this field carries the announcement state set from the PA broadcast. The video method becomes `onPlaybackError`, probably to match the callback name the player side expects. Every caller of the old name has to be updated, and I need to check whether an interface or override is involved. One edge case: the log values can be -1 when an extra was missing, which becomes -1000 ms, so I should check what `format` prints for negatives. Tests should pin three things: audio errors are suppressed only while the announcement flag is set, the video dialog always appears, and a seconds value is formatted as the matching duration.